On the favourites list, when a user deletes a saved item and the server refuses the delete (it answers "false"), the loading overlay can stay on screen. The user is left looking at a spinner over a list that did not change. Whatever the server answers, the loading view should be hidden again once the reply comes in. The favourite stays in place when the delete is refused. We want a test that locks this in, so the favourites screen never gets stuck in a loading state after a refused delete.

The existing test in FavouriteGoodsListTest opens ShouCangJiaActivity from MoreMenuActivity by tapping "收藏夹". It checks that the list request carries the user's uuid. Nothing covers the delete path. The worry is that the loading view gets shown when the delete request starts but is only hidden on the success branch. If so, a refused delete leaves it visible. I don't need to change production code for this. The test data already stores a "false" answer for the bulk-delete endpoint, so I can pin the behaviour down with a test alone.

The test sets User.uuid and opens the favourites screen the same way the existing test does. It waits until "Bamboo tea tray" shows, then finds loading_view. That view lives in the parent of goods_shoucang_list, so I look it up through that parent. The test waits for the first load to hide the view. Then it records the request count, taps shouCangItemDeleteButton, and confirms through alterDialog_sureButton on the latest ShadowDialog. I tap the real item button and confirm through the dialog instead of calling a delete method directly. That way the test exercises the same path a user takes, including the confirmation dialog.

For the asserts, I wait until a request to /app/login/favoliten/json_favolitenalldelete.htm appears after the recorded count. Then I call TestBackend.settle() so the response is delivered. I assert that fids is "31", which proves the right item was sent. I also assert that the loading view is GONE. Checking only requests made after the recorded count keeps the initial list load out of the match. This needs the android Dialog, View, the app R class and ShadowDialog imports.